Our code opens the "app_preferences" store with a bare 0 as the mode argument to getSharedPreferences in several places, including the language dialog. That literal hides what access mode is meant. Readers should see the intent without knowing the numeric value.

In LanguageDialogFragment, the language lookup gets the application context from EsimApplication.getAppContext(). It then calls getSharedPreferences("app_preferences", 0) and reads the "language" key, defaulting to null. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The null-check message next to the call even says "Context.MODE_PRIVATE", so code and message currently disagree.

I will swap the literal for the named constant rather than add a shared helper. A helper would touch more code than this cleanup needs. The same pattern shows up in LanguageChangeAction, TopUpInfoFragment, TokenFetchListener (twice) and ValidateUserObserver, so each gets the same edit. Any file that lacks an import of android.content.Context needs one, as ValidateUserObserver does. Other call sites probably remain and still need a look. A test only needs to show that the stored language is still read back unchanged.